The combat cane decides whether to disable a raised shield by checking the shield holder's Strength effect and attack damage, not the wielder's. A strong cane wielder should break a guard, and a weak wielder hitting a strong defender should not. The outcome must depend on who swings the cane.

In CombatCaneItem.canDisableShield the code reads the Strength effect and the attack-damage attribute from `entity`, which is the shield holder. The `attacker` parameter goes unused. As a result the check tests the defender. A strong player raising a shield against a weak zombie loses the shield, and a strong zombie against a plain player does not disable it. The fix is to read both the effect and the attribute from `attacker`. The comment about the attribute lookup throwing should say "attacker" too. The sharpness condition reads the cane stack, so it stays as it is.

The test should isolate this one difference. I give the shield-holding player Strength II in both runs and the cane-wielding zombie Strength II in only one. The shield cooldown should then match the zombie's strength. Because the player is always strong, the old code would disable the shield in both runs, so the test catches the bug.